The listen button in an issue's text flow never appears, even for readers with paid access. LibraryItem.isRadioSupported decides from the item's layoutType, but nothing ever sets that field. The layout value from the catalog and from the saved library goes into a separate layoutVersion field instead. As a result, the only way into an issue's radio is the page toolbar. The text flow's listen button should show for an issue whose layout supports it, and tapping it should open that issue's radio. The issue radio test should go through the text flow to prove it works.

Today LibraryItem has two integer fields for one idea, layoutVersion and layoutType. MyLibraryCatalog fills layoutVersion when it reads the layout_version column. If parsing fails and enableSmart is set, it falls back to 1. MyLibraryItemDbAdapter writes layoutVersion back to that column. Nothing fills layoutType, yet isRadioSupported reads it. So the text flow's listen button stays off for every issue. The IssueRadioTest doc says this outright, and that is why the test taps pageViewToolbar's tools_listen.

The cause is the split field, not the radio logic. I could make isRadioSupported read layoutVersion instead. But that keeps two fields where one can silently go stale, and other readers of layoutType would stay broken. I'd rather drop layoutVersion from LibraryItem and route every source into layoutType. The catalog parse and its enableSmart fallback should set layoutType. The adapter should write layoutType to layout_version, and the column name stays as it is, so no schema change is needed.

There is a second source. When the catalog builds an item from an issue, it copies issueType, schedule, languageSupport and backgroundColor, but no layout value. An item freshly built from the catalog would still carry a default layoutType until it goes through the database. So I'll also set item.layoutType from issue.layoutVersion in that block. Removing the field means the compiler will flag any other uses of LibraryItem.layoutVersion. I still need to check the project for them and move each one to layoutType.

Edge cases come down to the stored column. Saved items read their layout back through the same parse path, so existing libraries should pick up layoutType without migration. An unparseable value leaves layoutType alone unless enableSmart applies. The task describes the button as gated on paid access as well as the layout. So a test reader with no access would still see no button, and the test must set that up itself.

For the test, I'll switch listen to take the IssueTextView and tap its tools_listen. I'll get the view from IssueContentsTest.textFlow for the named article. Before opening the issue, I'll take the default Service from AppContainer's sync manager. I'll make it a RegisteredUser with a SubscriptionState whose status is 1, so that the reader has paid access and the button is offered. A comment will note that the test gives the account this access itself. The class doc needs rewriting, since its note that the text flow's button is off is no longer true.

The test should pin down several things. Tapping the text flow's listen button on "The Morning Ledger" opens RadioListenFragment with "Front 2, World 2" and reads "Harbour bridge reopens after winter repairs". The existing pause, next, end-of-issue and replay checks should run unchanged on that radio. After back, the top fragment is null and the service has stopped itself. Instead of the toolbar button, the test now asserts that the text flow is shown again. Last, "Diario del Sur" goes through its own text flow and must open "Portada 1, Local 1" reading its first article. That proves the layout value is filled for a second issue too, not only the first.